The sms list screen and the message screen carry redundant casts on view lookups and spell the ad view type out with its full package name. This adds noise and probably trips lint's redundant-cast warning. I want these screens tidied so they read cleanly, with no change in behaviour.

Right now `SmsAllListActivity` declares `mAdView` as `com.google.android.gms.ads.AdView` and casts the `findViewById` results for `R.id.adView02` and `R.id.listview01`. `MessageActivity` does the same for `txtMessage`. The cause is that `findViewById` is generic on current SDKs, so the return type is inferred from the assignment target and the casts add nothing. I prefer dropping the casts over wrapping the lookups in a helper, because the platform already does the inference. Two things need a look: the build config must target an SDK where the generic signature exists, and switching the field to plain `AdView` only compiles if `com.google.android.gms.ads.AdView` is imported, so I'll check the imports.

The ad request with its test device, `loadAd`, and the list setup stay as they are. The inline `TextView` cast on `R.id.topic` in `MessageActivity` is used in a chained call, so it still needs its cast. There is nothing functional to unit test. The check is that the project compiles and that both screens still show the ad, the list and the message text.